In the KML receive-address list, each row appears but is empty. The receiver's name, mobile number and full address never show, so the user cannot tell one saved address apart from another or choose the right one. The item binding maps the row's root view and nothing more, and its executeBindings sets nothing. Each row should show the bound address's real name, mobile and entire address, and should refresh when a different address is set. A row with no address bound should show empty text and must not crash.

The binding class for item_receive_address_list only maps the root LinearLayout. The constructor asks mapBindings for a single view, and the class comment says the layout holds no binding expressions. executeBindings clears mDirtyFlags and does nothing else. The class already has an mAddress field of type AddressInfo, which the row adapter probably sets. That value is never carried into the three TextViews in the layout that should display it, so every row renders blank.

I will follow the pattern the generated bindings already use. mapBindings will cover four views. The three TextViews at binding indexes 1 to 3 become final fields and have their tags cleared, just as mboundView0 does. In executeBindings I will copy mDirtyFlags under the lock, reset it there, and read mAddress into a local. Then, when the address flag or the invalidate-all bit is set (mask 0x3), I set the text through TextViewBindingAdapter.setText from getRealName, getMobile and getEntireAddress. Using the adapter rather than calling setText on each TextView directly keeps behaviour the same as the other bindings, and the adapter skips a redundant update when the text has not changed. A null address leads to null text, so an unbound row stays blank and does not throw. The layout XML still needs a check that it carries the matching expressions and binding tags for those three TextViews. I also need to confirm that setAddress marks dirty bit 0x1 and calls requestRebind, because otherwise later updates will not reach the views.

A test should open the receive-address screen for a user who has saved addresses and assert that a row shows the expected name, mobile and entire-address strings. Another part of this work also updates the KML shop-order route test. That route opens the "all" tab, and since the list is newest first, the test now expects the user's latest order, SP5101, at the top instead of KML5001.